StringDelegateFunction is supposed to hand its string to the view model's name validation. Today it sends the string to createDestination instead, so input is never validated. The sorting settings work now goes through SortingSettingsViewModel, and this function should call validateName on it.

Right now StringDelegateFunction.invoke checks for null by calling value.getClass(), so a null throws before the delegate runs. Then it calls delegate.createDestination(str), and both argMode branches do exactly the same thing. The class comment also says the string goes to createDestination. The other side of this work moves callers to SortingSettingsViewModel. It also reads the repository through `source` rather than `dataStore`. This function is meant to feed name validation, so the target should be validateName, not creating a destination.

I'll swap the call in both branches and fix the doc comment to match. I'm keeping the duplicated branches and the null check as they are rather than merging them, so behaviour stays the same apart from the target method. I still need to check that validateName exists on the delegate type and takes a String, and that its return type fits what Function1 returns here. A test should check two things: a non-null string reaches validateName in both argMode branches, and a null input still throws before the delegate is called.